The gallery screen, and the ad and drag-and-drop code around it, call methods with one-letter or unclear names: AdSize.b, an ad listener overriding k(), and grid callbacks j_2, i_2, a(), W and Y. Nobody can tell what these do, and the ad ones probably do not match the ads library's public API, so the banner size and load callbacks may not build or fire. Rename them to descriptive names that match the ads library, so the gallery's clip reordering and banner ads are readable and work as expected.

The gallery activity builds an adaptive banner through AdSize.b with a width in dp, and registers an AdListener that overrides k() and only calls super. The clip grid is a DynamicGridView. A long click on an item disables the play button and player frame, pauses the video, then calls W(position) to start dragging. The grid reports each move through i_2.a(from, to), which swaps clips, and the drag start through i_2.b. The drop arrives through j_2.a(), which calls Y() to leave edit mode, turns the controls back on and rebinds the adapter. None of these names say what they do. The ad ones probably do not line up with the public methods of the ads library, so the @Override on k() may not compile or may never be called.

I want names that say what the method does, and for the ads code the names from the library's public API: getCurrentOrientationAnchoredAdaptiveBannerAdSize and onAdLoaded. DynamicGridView is our own class, so I can name its pieces freely: OnDropListener with onActionDrop, OnDragListener with onDragPositionsChanged and onDragStarted, and startEditMode and stopEditMode in place of W and Y. I could keep the short names and add comments, but every caller would still be hard to read, and with the ads classes the short names are probably just wrong against the library. I also rename the long-click parameter i to position, and the drag-start parameter to match, so the log reads clearly.

The behaviour itself does not change. startEditMode still sets edit mode and the drag position and then tells the drag listener. A move is still reported only when the target is valid and differs from the current drag position. The drop callback still fires on both ACTION_UP and ACTION_CANCEL, so a cancelled gesture still turns the controls back on. Every caller has to move in step. progressShowActivity uses the same banner size call and the same listener callbacks, and its interstitial uses b() and i(), which become isLoaded() and show(), with f(), j() and m() becoming onAdClosed, onAdLeftApplication and onAdOpened. VideoAdCallback overrides f() and k() and calls i() on the interstitial. The comments in DynamicGridView and VideoAdCallback that name the old methods need updating too. Any other project code that uses these names still needs a look.

The build is the main check, because each callback in the gallery and VideoAdCallback keeps its @Override. A test on DynamicGridView should confirm that startEditMode calls onDragStarted with the same position, that moving over a different item calls onDragPositionsChanged once with the old and new positions, and that lifting or cancelling calls onActionDrop. On the gallery screen, a manual check should show the banner loading and that reordering [A,B,C,D] from 1 to 3 gives [A,C,D,B].